On the booking confirmation screen, every item row shows the same count and weight, which belong to the last item entered, not to that item. Each row should show its own item's count and weight, so users can confirm what they actually booked.

The loop in ConfirmYourBookingActivity walks arrayItemName and, for each name, runs nested loops over every entry of arrayNOofItems and, inside that, every entry of arrayTotalweight. Those inner loops only overwrite fourth and third, so when they finish, both hold the last elements of their lists. Every row built as "name ,count ,weight" therefore pairs the correct name with the final item's count and weight. The nesting is pointless. The three lists are parallel, so the fix is to read index i from each of them. A lookup or search would not help, because the lists carry no key, only position.

The risk is that the lists differ in length. With indexed access, a shorter count or weight list would now throw instead of quietly repeating values. I probably need to check that whatever fills these lists always appends to all three together. A test should build two or three items with distinct counts and weights and assert that itemsArray holds each name with its own values, in order.